The doctor-payment screen for community questions does not build and cannot be reached by route. The activity's @Route annotation has no path. Its RxJava, ARouter, status-bar and preference calls use short single-letter method names that the libraries' public APIs do not offer, and the question request calls a service method the API does not define. The NavigationCallback overrides have the same problem. I want the screen to compile against the real library and service APIs and to be registered at "/community/DoctorPayActivity". Its submit-then-pay flow should behave as it is meant to. That flow is how a paid question reaches the order screen.

DoctorPayActivity reads the pending question from RxSharedPreferences under the key "SubmitModel" and parses it into a SubmitModel. It then runs one Rx chain. Each image is compressed with Compressor and Base64-encoded through ImageUtils.encodeImage, and images whose encoding comes back empty are dropped. The remaining images are collected and attached to the model. Fixed fields such as answer_form "2" and the archives id are filled in, the question is posted as "add_quick_question", and the flow navigates to "/community/PayCommunityOrderActivity" with the model and the doctor list as string extras. On arrival the activity finishes, so pressing back skips it.

The logic reads sensibly, but nearly every library call is written as a, b, c, d or o. rx.Observable, ARouter, StatusBarCompat, RxSharedPreferences and NavigationCallback have no methods by those names, so the file cannot compile. The bare @Route is a separate problem. ARouter looks up destinations by path, so without one nothing can navigate to this screen by name. The sibling screens and presenters in this change have the same problems and get the same treatment, so I am matching their conventions rather than inventing new ones.

I am mapping each short name from what the call site needs, not from a fixed letter table, because the same letter means different things in different places. Where the argument is a Func1 that returns an Observable, c is flatMap. Where it maps a value to a value, d is map, and with a predicate, b is filter. With an Action1 side effect, b is doOnNext, and o before a List consumer is toList. Around RxUtil, a is compose, and the final a with two callbacks is subscribe. A single model becomes Observable.just, and the image collection becomes Observable.from. For ARouter I use getInstance().inject(this) and build(...).withString(...).navigation(activity, callback). The four callback overrides become onFound, onLost, onArrival and onInterrupt. The one doing finish() has to be onArrival, because the comment says the screen closes when navigation completes. Preferences become getString("SubmitModel").get(), and the status bar call becomes setStatusBarColor.

For the API call I use getTextByParam, which OrderPresenter is also being moved to for its own request that returns a ResultData-style string, so it fits the Observable<ResultData<String>> expected here. I am assuming RxErrorAction's call takes Object, which means the override changes signature and casts to Throwable before handleError. How RxErrorAction is declared still needs a look to confirm that. The route path "/community/DoctorPayActivity" follows the "/module/ClassName" form of the PayCommunityOrderActivity target. Any caller that currently starts this activity some other way should be checked to make sure it agrees with that path.

There are a few edge cases to keep. The filter must stay, so an image that fails to encode is left out instead of being sent with empty data. toList still emits for an empty image list, so a question without images still posts. The injection comment is true only if inject(this) runs before sharedPreferences and communityService are used, so the order of calls stays as it is. Handing the original model to navigateToPay keeps the current behaviour unchanged.

A test should pin down several things. The route must resolve "/community/DoctorPayActivity" to this activity. A stored SubmitModel with several images should produce one post with only the non-empty encodings attached and with answer_form "2". A successful result should navigate to the pay screen with both extras and finish the activity. A failed request should reach handleError with the real Throwable and should not navigate.